The 日常任务 page on the points screen has to be dependable. It should list the daily tasks, such as 每日签到+5 and 每日评论+5, with the 完成每日任务+10 bonus always in the last row. It also needs a listening button whose text follows today's listening time: "收听10分钟可领取5积分" before the goal is reached, and "领取5积分" once 15 minutes are recorded. Claiming must add 5 points exactly once. A second tap should say "小主，已经领过了哦！再收听一会再来吧，么么哒！" and add nothing. Users lose trust when rewards are missing, misordered, or double-counted.

The score tests cover check-in, points, the bill and levels, but nothing checks the daily-tasks page inside MyScoreActivity's ViewPager. The listening reward, the one task driven by time rather than by an action, is untested too. I want coverage that fixes which rows appear, where the bonus sits, what the listening button says, and that claiming it is idempotent. Related flows point the same way. In ServerRulesJobsTest, a stale screen claiming 每日评论+5 again is now expected to be refused by the server with "任务未完成或已领取", and its score label should show only the first claim's points. So a repeated claim should also be refused rather than added on the client.

Finding the right view takes some care. The pager can hold more than one page, so R.id.tv_fg_task_point looked up from the activity might resolve against the wrong page. I plan a small helper that opens the points screen, waits until "每日评论+5" can be laid out and found, then walks up the parents to the direct child of the pager. Every later lookup runs against that page. Rows load asynchronously, so the checks that wait on loading go through AppHarness.waitFor with a 10-second limit. I pin the tests to a tall w360dp-h2000dp configuration so the RecyclerView lays out every row, including the bonus, without scrolling.

For ordering I do not compare screen coordinates. I walk up from the "完成每日任务+10" text to the child whose parent is the RecyclerView. Then I assert that its adapter position equals getItemCount() minus one. That states "last" directly and does not depend on how many tasks come before it.

For the listening reward I seed the server's listenRecords table the way v1/listen-record probably stores it: the user id, objId "0000", 15*60 seconds, and today's date formatted yyyy-MM-dd. Using the formatter at test time keeps the record on the same day the server checks, though a run crossing midnight could still be flaky. I read the score before, wait for the button to read "领取5积分", and click. I then wait until the server score is exactly 5 higher. A second click must show the "已经领过了" toast, and the score must stay at before+5. This catches a client that grants points optimistically or a server that accepts a duplicate claim. A fresh user with no record should see "收听10分钟可领取5积分".

The app and server code behind these expectations still needs a look, probably in the daily-task fragment and the points endpoints. In the account flow, I also want the test to state that the password field is visible when the new phone number is already registered, before it types the wrong password.